The equals methods in the model classes, such as AddAudioNoteResponse, call areEqual on a helper class, Objects2, in the unnamed package. That helper should no longer be relied on. Every null-tolerant field comparison should go through the Kotlin runtime's standard helper, with equality behaviour unchanged.

Right now AddAudioNoteResponse.equals casts the other object and compares status, message and note with Objects2.areEqual, returning false on the first mismatch. The same pattern runs through many classes in the package, including ClassmateScore, StudyLogDay, AudioReact, TagRenderer and E2eDevice. TagRenderer even imports unnamed.Objects2 by name. The goal is to stop depending on that duplicate helper. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe comparison and is available, so I route every call to it. I keep the comparisons inline rather than switching to java.util.Objects.equals, so the change stays a one-for-one swap across all files.

In this file I add the Intrinsics import and swap the three calls, leaving the order and early returns as they are. The swap is only safe if Objects2.areEqual handles null the same way. That still needs a check before the helper can go. A test should show that instances are equal when both sides hold null or the same strings, and unequal when any one of the fields differs.